Dropping an app shortcut on the backup zone starts a backup right away, and the user gets no chance to confirm or review it first. Instead, the drop should open a backup dialog for that app. This gives the user control and avoids backups they did not mean to start.

When a shortcut is dropped today, the zone calls backupHelper.backupFromItem on the ShortcutInfo2, and the delayed BackupAppRunnable does much the same through backupApp, gated on backupHelper.running. Both paths go straight into a backup. I am sending both through a single entry point, showBackupDialogFor, and the runnable will check dialogShowing instead of running, so a second drop while the dialog is up does nothing. Adding a confirmation flag inside the old backup call would keep two separate paths alive, so I am not doing that. The BackupAppInfo that gets built also changes shape: the fields are now name and path, and packageName is gone. Any other code that reads the old field names still needs a look.

The missing-package early return in the runnable stays as it is. A test should check that a drop opens the dialog and starts no backup. It should also check that a repeated drop while the dialog is open is ignored by the runnable.